The order-form check that decides whether the submit button is enabled is named hasValidPrice, but it validates more than the price. In the base class it checks the amount, and in the redeem screen it checks only the lot count. The name misleads anyone reading or overriding it. It should be renamed to describe general input validity, with no change in behaviour.

In TradeOrderFragment, the base check only looks at amountEdit and accepts positive integer text. The subclasses stack their price checks on top by calling super. This share-transfer fragment overrides it as a final method. It reads the entrust type from entrustTypeSpinner, bails out when the position is out of range, and otherwise requires super's result plus a positive priceEdit value and a non-empty entrustItems. RedeemFragment checks only the amount. So "price" is wrong in several places, and a broader name like hasValidInput fits every override. Adding a second method and leaving the old one in place would just split the contract.

Because this is a pure rename, every override and every caller has to move together. That covers the two BaseOrderFragment variants, RedeemFragment, this class, updateSubmitState, and the refresh methods in LofEtfStockFragment and LofTransFragment, including the doc comment that names it. Any leftover override would quietly stop overriding, except where @Override forces a compile error, so I still need to search for stray references. Tests should pin down that the button states stay the same, for example "0" or "1.5" as the amount and an empty price keep submit disabled.